When focus comes back to the home grid, it should land where the user left it. If they left from the continue-watching or upcoming section, that section takes focus. Otherwise the last focused cell takes it, and with no cell the leading hero does. If that cell no longer exists, focus should be left to the system rather than thrown onto the hero. This behaviour needs to be pinned by a test.

GridBoxContent currently builds a FocusRestoreTarget for the grid's focusRestorer from values remembered in composition, and it only rebuilds it when reverseLayout changes. I am switching that construction to CapturedAction, whose kind 0 is the grid's restore target, and it then takes its inputs with explicit casts. Because the target outlives recompositions, it has to read the section name and last-cell key from their MutableStates each time it runs, not once when it is built. The section check comes first: "continue_watching" maps to its requester and "upcoming_section" to the other. Any other section falls through to the last cell, then to the hero.

The subtle case is a last-cell key that is set but missing from the map. Returning the hero there would yank focus away unexpectedly, so it should return FocusRequester.Default. The boolean argument probably says the hero is the leading item. A test in HomeViewModelTest should build one restore target, mutate the states between calls, and assert each outcome: both sections, a known cell, an unknown cell giving Default, and a null cell giving the hero.